The app remembers whether the user signed in through WeGame in a single flag that is not tied to any account. When several accounts are used on one device, or a session is restored later, the check-in screen can treat an account as WeGame or not WeGame based on whichever login last wrote the flag. That decides whether phone binding, ad games and game recommendations are shown, and which area list is used to bind a region. The WeGame status should belong to the account that actually logged in.

The check-in activity asks the preference layer, through `UserInfoPreference.isWegameLogin(context)`, whether the current session came from WeGame. That answer drives a lot of the screen. It hides the phone-binding row. It skips `dealAdGames` in the check-in success dialog and skips `setGameRecommend` in the calendar view. It chooses between `wegameAreaList` and `areaList` when building the `TownAdapter`, when handling item clicks, when writing the bind-confirmation and "not created a character" messages, and when sending `ParamCode.AREAID` through the `ClientServerThread`. The flag is written in the login web view. When the callback URL contains "wegameLogin" it is set to true, and otherwise to false, with nothing recording which user it belongs to.

That is the root of the problem. A single global boolean survives account switches and restarts. Nothing ties it to the uid that the rest of the app uses through `UserManager.user.getUid()`. If an account's state is restored without going through that callback, the flag probably still describes an earlier login. Area binding is the most serious case. Using the wrong list means the index `tListIndex` points into a different collection, so the area id sent to the server can be wrong.

The fix is to record the WeGame status against the logged-in uid. The login callback already parses the user info from the URL with `getLoginUserInfo(url)`, so I pass its "uid" into the setter along with the boolean in both places where the callback is handled: `shouldOverrideUrlLoading` and `onPageStarted`. I am also renaming the accessors to the "WeGame" casing. Because every caller has to move to the new names, the compiler will catch any read site I miss. The getter keeps taking only a context, so the activity's call sites stay one-line swaps. Internally, the getter probably needs to find the current uid itself, and I need to confirm where it gets that from and that it is set before this screen queries it.

I considered keeping the global flag and clearing it on logout instead. That still fails when a stored session is resumed, and logout paths are easy to miss. Keying by uid makes the status a property of the account, which is what the screen actually means.

There are edge cases to handle. `getLoginUserInfo(url).getString("uid")` can throw or return nothing if the callback URL is malformed, and the setter now depends on it, so I need to check that path. A user with no stored entry should read as not WeGame, which keeps the current default behaviour. Old installs that have only the global flag will lose it, which seems acceptable because the next login writes a fresh value. Every other caller of the old getter and setter across the project has to be updated too, and I still need to check those.

Tests should pin down the following. Logging in as user A via WeGame and then as user B via a normal login must leave B reported as non-WeGame, and switching back to A must report WeGame. The check-in screen must then pick `wegameAreaList` only for A, and must hide phone binding and skip recommendations only for A.